Some classes in the file manager still reach the process-wide application context through the application class from the old com.ralrobex.spaceplus.app package. The code gets its context two ways, getAppContext() and getInstance(). Both should come from the file manager's own application class, so the app has a single application class. This also lets the old package dependency go. Behavior must stay the same. PublishVersionManager's static initialization of channel, test flag, statistics key and version info depends on this context being available.

PublishVersionManager reads CHANNEL, ISTEST, APP_KEY and the package version once, from its static initializer. Each init method (initChannel, initIsTest, initStatisticsInfo, initVersionInfo) gets its Context from SpaceApplication.getAppContext() in com.ralrobex.spaceplus.app. The class comment warns that a null context makes getMetaData throw outside its try block, which fails class initialization. The same dependency shows up in ResUtil, HomeRecommendConfig, RecommendConfig and HomeAdConfig. HomeAdConfig also uses getInstance(). The need is to move all of these onto com.obdarel.filemanager.FileManagerApplication.

I am switching the import and every call site directly. The alternative would be a forwarding shim in the old package, but that keeps the package alive and leaves two classes that both claim to be the application. Replacing the calls one for one keeps the semantics: the same static accessors, called at the same points. FileManagerApplication has to expose getAppContext() and probably also getInstance(), with the same lifetime guarantee the old one gave. I still need to check that. I also need to confirm the manifest's application entry names the new class, because otherwise the static context never gets set. The null-context hazard in this class stays as it is, and I am updating the comment so it names the new class. FeatureSwitch still lives under com.ralrobex.spaceplus.util, so that package does not go away entirely yet.

A test should pin down that, with FileManagerApplication as the running application, PublishVersionManager initializes without error. It should also check that the channel, test flag, app key ("" when absent) and version values match the manifest and package info.